The matrix equation screen mishandles some decimal entries when turning them into fractions. Very small values such as 0.0001 or -0.00005 are not converted correctly and can crash the fraction step, because the number's text form is not always a plain decimal. Such entries should become the same exact fractions that ordinary decimals like 0.25 already do. Separately, saving a result to history leaves the history database helper open, both after a normal save and when the save stops early on invalid input. That connection should be released on every path.

The fraction conversion for both input matrices works the same way. When an entry is not a whole number, it takes the absolute value and turns the double into text with String.valueOf. It splits that text on the decimal point, reads the part after the point with Integer.parseInt, and uses the number of characters in that part to build the denominator. This only works if the text looks like "digits.digits". For small magnitudes, Java prints a double in scientific notation, so 0.0001 becomes "1.0E-4". The part after the point is then "0E-4". Integer.parseInt throws on that, and even if it didn't, the digit count would give the wrong denominator.

To fix this, I'll take the text from BigDecimal.valueOf(value).stripTrailingZeros().toPlainString() instead. BigDecimal.valueOf uses the double's canonical string, so 0.1 stays 0.1 and does not expand into its full binary value. toPlainString never uses an exponent, and stripping trailing zeros keeps the fractional part to the digits that matter. I considered formatting through the DecimalFormat the file already imports, but a fixed pattern would either cap the number of digits or need its own care with trailing zeros. The BigDecimal route does not depend on any pattern. The same one-line replacement applies in four places: the positive and negative branches for foNum1 and for foNum2. The rest of each branch, including the denominator loop and the sign assignment, stays as it is.

There is one edge case to keep in mind. If a whole-number value ever reached this branch, toPlainString would return text with no decimal point, and NumStr[1] would go out of bounds. The enclosing condition probably sends integers down a separate path, but I want to confirm that before relying on it. Negative entries are already made positive before conversion, so a minus sign never ends up in the fractional part.

The second problem is in the history-saving method. It uses historyDBHelper to get a database and insert into the "saved" table, but never closes the helper. It also returns early if getFractData1 or getFractData2 reports 0, which skips any cleanup. I'll close historyDBHelper on both early-return branches and right after database.insert. A try/finally would also work, but the method also has a JSON try block in the middle. Explicit closes on the three exits match how the code is already written and keep the change small. I still need to check whether any other exit exists between the fraction checks and the insert, such as a return inside the JSON catch, because that path would need the same close.

Tests should cover converting 0.0001, 0.00005, and their negatives in both matrix A and matrix B, and check that each gives the expected numerator and power-of-ten denominator without an exception. Regular values like 0.5 and 2.75 should still produce the same fractions as before. For history, a save with invalid input and a save with valid input should each leave the helper closed, and the valid save should still write a row.